Several Robolectric test classes each carry their own small helpers for the same basic steps. BookingRulesTest has private setText and dialog methods. SearchJobsTest has selectSection. BookingJobsTest fills in the login form with inline EditText casts. BookingTestCase.signIn builds its Credentials object by hand. The copies drift apart and make each test harder to read. The account tests already have these interactions, so the booking and search tests should use the same shared helpers for typing into a field, finding a tagged dialog, switching home sections and building credentials. Test behaviour must stay exactly as it is.

BookingRulesTest walks a CheckoutActivity through its validation alerts and has two private helpers of its own. setText finds a view by id, casts it to EditText and sets its text. dialog calls idle(), looks up a DialogFragment by tag in the checkout's support fragment manager and returns its dialog as an AlertDialog. Other test classes solve the same problems in their own way. SearchJobsTest has selectSection, which sets the action bar's selected navigation item and then idles. BookingJobsTest casts the login fields inline. signIn in BookingTestCase creates Credentials by hand and sets the login id and password.

The static helpers in AccountTest cover all of these: type, dialog, section and credentials. I will switch the booking and search tests to static imports of those and delete the local copies. I am choosing this over a new common base class because the tests already extend different bases, BookingTestCase and SearchTestCase. Static imports need no change to the class hierarchy.

One difference affects the call sites. The local dialog took a CheckoutActivity, but the shared one takes a fragment manager and a tag. Each dialog call therefore passes checkout.getSupportFragmentManager(). This covers both the expirationDate picker and the country list, and it lets activities that are not checkouts use the helper too. The setText calls become type, with the same activity, id and text. In SearchJobsTest, section also takes the home activity, because the helper lives outside that class.

The local dialog called idle() before the lookup, and selectSection idled after changing the navigation item. The expiration picker and the country list only exist after pending work has run. So I need to confirm that the shared dialog and section still idle at the same points, or the lookups may return null or the fragment assertions may fail. I also want to check that type really behaves like setText on an EditText. If it simulates keystrokes or touches focus, the card number field with its spaces, "4111 1111 1111 1111", and the promo code field could react differently, for example through formatting watchers. I expect it is a simple setText, but I will look.

After the local helpers go, the DialogFragment import in BookingRulesTest is unused and should be removed. The Credentials import in BookingTestCase goes as well. Activity, AlertDialog and EditText may still be used elsewhere in BookingRulesTest, so I will leave those imports alone unless the compiler flags them. Because BookingRulesTest still calls idle() and alert() from its base class, those stay as they are.

The change should not alter what the tests cover. The checkout validation sequence should still raise the same alerts in the same order. The expiration month check should still pass for the current month. Choosing Germany should still make the postal code optional, and the expired-token promo code flow should still send the user to login. SearchJobsTest should still show myAccount, help and search in turn, and the login in BookingJobsTest should still finish with RESULT_OK. If the whole suite passes unchanged, the shared helpers are equivalent to the copies they replace.